Loop variables and locals around the map-icon code have misleading names: an icon called `test`, `fac` or `biome`, a Z coordinate called `y`, a server list called `factionNames`, NBT tags called `boxList`. Rename them to say what they hold so the code reads honestly, with no change in behaviour.

In EnumMapIcons, the id lookup and getValue both loop over values() with a variable named `test`. getValue returns the id of the last constant whose name contains the given string, and the lookup returns the last one with a matching id. The name hides that the variable is just the current map icon, so I'll call it `mapIcon`. The same problem shows up elsewhere: `fac` in MapIconGui, `biome` and a Z coordinate stored as `y` in the server map-icon command, and `factionNames` and `boxList` names in GARBEVEXServerData. These names look like leftovers from faction, biome or box code.

This is purely a rename. No logic, NBT keys ("MapIcons", "PosX", "PosZ") or button-id offsets change. I'm keeping the last-match behaviour of getValue as it is rather than fixing it here. The GUI already has a field named `mapIcon`, so its loop variable becomes `iconType` to avoid shadowing it. The checks are that everything still compiles and that saving and reloading map icons gives the same data as before.